The Robolectric tests that run against the stub server each bring their own copies of the same device and server-side setup. That covers storing a logged-in session, turning location providers on, delivering a GPS fix, counting provider rows, and acting as the support account or a second phone. Some tests also clean up the location singletons and timers themselves. The copies have drifted apart in names and behaviour. I want the tests to share one vocabulary of helpers with clear names, and every test to start and end as a fresh app process. That keeps the tests readable and stops state leaking from one test to the next.

Right now the camera test uses short helpers that come from its base class or from itself. location(true) turns on providers, app is a field read for the SensorManager, toSupport sends a message to the support account, loggedIn stores the session, rows counts provider rows and fix delivers a location. MainScreenActivityTest has its own version of most of this. Its @Before registers a user, writes connectionPrefs, grants permissions, sends a battery broadcast and mounts storage. Its @After stops the LocationUpdater interval and nulls the MyLocation and LocationUpdater instances through reflection. The same ideas end up with different names in different test classes.

ServerTestBase is where the shared vocabulary belongs, because every server test already extends it. It will give app() from RuntimeEnvironment, a SUPPORT constant and a PASSWORD constant. It will also give newAppProcess(), which runs before and after each test. That method cancels any Timer fields on the live singletons before nulling them, so a report timer from an earlier test cannot fire with a stale context. It handles LocationUpdater before MyLocation. The camera test then changes to the new names: setLocationProvidersEnabled, storeSession, countRows, sendMessage with SUPPORT as the recipient, and deliverFix(app(), lat, lng). The app field goes away in favour of app(). I prefer a general sendMessage with an explicit recipient over keeping toSupport, because the same helper can then cover the friend request in GoogleMapsActivityTest. That test also gets befriend and enc.

Edge cases in newAppProcess: a singleton that was never created, and a Timer field that is null. Both are guarded. It is a static method, so it cannot rely on instance state. The remaining helpers, such as register, storeSession and deliverFix, still need checking in the rest of the base class. I also need to confirm that no subclass still defines an @After that duplicates the reflection cleanup, and that the old helper names are gone from the other tests.

The tests should keep their behaviour. The camera test still opens from the entity tag once four tags have synced. It still shows the confirmation dialog after a fix and sensor change. Cancelling still leaves no report. Running the suites back to back should show no leaked timers or singletons between tests.